Two resource operations in the resource service behave wrongly. A request whose resourceState is "shrink" is rejected as a missing or invalid resourceState, so shrinking can never run. Removing an agent type from several resources at once gives every resource after the first a wrong agent type. Both should do what is asked.

In the resourceState switch, "shrink" only sets isShrink and leaves status null. The check that throws GENERIC0003 for resourceState looks only at status==null, so a shrink request hits it and never reaches the isShrink branch that follows. I'll relax that guard so it throws only when status is null and the request is not a shrink. Reordering the blocks would also work, but it would move more code and still leave a guard that looks wrong. Every other state that sets no status should still be rejected. A test should check that "shrink" gets through and that an unknown value still returns GENERIC0003 naming resourceState.

In the loop over OSDResource rows, agentType holds the requested type, but the loop overwrites it with getRemovedAgentType's result. From the second row on, the method is passed the previous resource's leftover type instead of the requested type. I'll keep the result in a local variable for each row and leave agentType unchanged. The test should remove an agent type from two or more resources that start with different types and check each resulting AGENT_TYPE on its own.